The database helper is hard to read. Its four table-creation statements are called QUERY1 to QUERY4, so a reader has to open each string to learn which table it builds. The cursor getters use misspelled, numbered locals such as coloumn, coloumn3, cn and cn1. The comments point at these opaque names too. I want the creation statements to have names that say which table they create, and the getters to read cleanly. Nothing about the schema, the queries, the stored data or the database version may change.

Right now the helper declares four public string constants, QUERY1 to QUERY4. Each holds a "create table" statement, for bankTable, categoryTable, walletTable and transactionTable in that order. onCreate runs all four, and the reset routine runs them again after dropping every table. The getters getBank, getCategory, getWallet, getTransaction, getSingleDateWiseTransaction and getTransactionDetails each build a column array in a local named coloumn, coloumn1, coloumn2 or coloumn3. They run db.query into a local cursor called cn or cn1 and then return it. getTransactionDetails also uses selection1 and selectionArgs1.

The problem is naming, not behaviour. A numbered constant tells you nothing. The class comment says changes to "the QUERY constants" reach only fresh installs, and the note on the card-bank lookup says the column order follows QUERY1. To check either remark, a reader has to work out which number is which table. The locals carry a misspelling and numeric suffixes that suggest the arrays differ, but the three transaction arrays are identical.

I'll rename the constants after the table each one creates: CREATE_BANK_TABLE, CREATE_CATEGORY_TABLE, CREATE_WALLET_TABLE and CREATE_TRANSACTION_TABLE. I'll update onCreate, the reset routine and both comments to match. In the getters, the array becomes columns, the selection locals lose their suffix, and the temporary cursor goes away because each method can return db.query directly. I'm not merging the three repeated transaction column arrays into a shared field. That would be reasonable, but it is a separate change, and keeping each getter self-contained makes this one easy to check.

The fixes must stop at Java identifiers. "paymnet_method_name" looks like the same kind of typo as coloumn, but it is a real column name in the schema, and the comment on the transaction table says every query and ContentValues key must use that spelling. onUpgrade does nothing, so devices already on version 3 keep their old tables. Changing the column name in the create statement would split fresh installs from upgraded ones. So the SQL strings stay character for character the same, and VERSION stays 3. The column order inside the strings matters as well, because the card-bank lookup reads bank_name by index 1. Every db.query call keeps its arguments and its overload, including the eight-argument form with a null limit in the two filtered transaction getters.

These constants are public, so I need to check the rest of the project for any use of QUERY1 to QUERY4. If an activity or test refers to them, it has to move to the new names in the same change or the build breaks. My guess is that they are only used inside this class, but that still needs a look. The renamed locals are method-scoped, so nothing outside can depend on them.

A test should show that behaviour is unchanged. A fresh database built through onCreate should contain the four tables with the same columns in the same order. The reset routine should leave them empty and still usable through the helper afterwards. Each getter should return the columns it returned before. getSingleDateWiseTransaction should match only exact date strings. getTransactionDetails should return the single row for a given id. The card-bank lookup should still read bank_name from index 1.